The add/edit screen names its form rows by position: AddEditFormRow1, AddEditFormRow3, AddEditFormRow5, and so on. Those numbers say nothing about what a row holds, and they will stop matching the layout as soon as a row moves. The local for the theme's onBackground colour is also called onBackgroundColorInt, although it holds a Color, not an Int. Each row function and that local should carry a name that states its content: image, title, status, tracking, last watched, rating and comment. The screen's behaviour must stay exactly as it is.

Today AddEditScreen builds its form from AnimatedFormRow slots. Each slot has a numeric index and wraps a row composable named after that same index: AddEditFormRow1 for the image upload, 3 for the title field, 5 for status, 7 for tracking, 10 for last watched, 12 for rating and episodes, and 14 for the comment editor. Each call site carries a comment that describes the row, and the row definitions carry KDoc such as "Row 3: the title." Apart from those comments, the names tell the reader nothing. They also tie the function identity to the ordering index that AnimatedFormRow already takes as a separate argument. The screen also reads MaterialTheme.colorScheme.onBackground into onBackgroundColorInt and passes it as a Compose Color to Icon tint and Text color, so the "Int" suffix is simply wrong.

My plan is a pure rename. The row functions become AddEditImageRow, AddEditTitleRow, AddEditStatusRow, AddEditTrackingRow, AddEditLastWatchedRow, AddEditRatingRow and AddEditCommentRow. The local becomes onBackgroundColor. Parameter lists, bodies and the AnimatedFormRow indices stay as they are. The indices still drive the staggered animation through inertialState, so I leave them alone. Renumbering them, or dropping the position from the row names while the comments still use numbers, is a separate concern. I could instead have folded all rows into one parameterised composable keyed by index, but the rows differ a lot in signature and content. Meaningful standalone names are the smaller and clearer step.

The definitions live in another file, next to the statuses and trackingModes lists, so they have to be renamed there in step. I will keep their KDoc lines; "Row 10: …" still describes position correctly. Since these functions are public, I need a project-wide search for any other callers or previews that use the old names. Kotlin will fail to compile on a stale reference, so anything I miss will surface quickly, but I still want to check. The same cleanup is happening in neighbouring screens: HomeScreen renames navContext, showCSheet and isHeaderVisible, and the settings cloud-sync content renames uiStateDelegate. Those are independent, and the plan is to keep them just as mechanical.

Edge cases are minimal because no logic changes. The shared-element key "close_icon_$animeId" and the modifier on the close icon stay the same. Only the tint argument's variable name changes, so the transitions should behave identically. The branch where sharedTransitionScope is absent still uses the same colour for the plain Icon. I also have to make sure the new local name does not shadow anything else in AddEditScreen's scope.

For verification, the build compiling is the main check. Beyond that, any existing UI test or screenshot of the add/edit screen should produce the same output in both add and edit modes. A test is useful if it asserts the header text ("Edit" versus "Add Title") and that each row's content is present: the Status and Tracking dropdowns, the Rating label, and the title field. That would show the renamed functions are still wired to the same slots.